Names taken from paths come out wrong, or fail, when the file has no extension or when only a directory name contains a dot. Durations also show milliseconds in what is meant to be a hundredths field. Both should give the right file name and a two-digit fraction.

In extractFileNameWithoutSuffix I take the text after the last "/" and cut it at the last ".". If the path has no dot, lastIndexOf returns -1. If the only dot sits in a directory, such as "/a.b/video", the end index falls before the start. Either case makes substring throw, and the method drops into its StringIndexOutOfBoundsException handler instead of giving the name. I only use the dot position when it comes after the slash, and otherwise cut at the end of the string. A path with no slash still works, because the slash position is -1. A name like "/x/.mp4" gives an empty name, which I accept.

The duration formatter's last field is millis % 1000, which runs from 0 to 999. The display expects hundredths, as in "00:00:09.00", so I divide that field by 10. I still need to check that the format string really pads this field to two digits. Tests should cover a path with no extension, a path with a dot only in a directory, and a duration like 1500 ms coming out as ".50".